Saving an NFC dump to a file fails silently. If writing or closing the file throws an IOException, the user sees nothing and may think the dump was saved. Failures should show an error message, and the file writer should not be left open when writing fails.

Right now the save method in NfcDumpActivity builds a file name from the path and the date's timestamp and opens a FileWriter. It writes dumpData and closes the writer. The IOException catch block is an empty statement, so a failed save produces no feedback. There is a second problem. If write throws, close is never reached, so the writer leaks. The success toast with the file name appears only after both write and close succeed, and that should stay as it is.

I'll wrap the write in try/finally so close always runs. I'm choosing that over restructuring into try-with-resources to keep the change minimal. If close itself throws, the outer catch still handles it. In the catch I'll show a toast using the existing msg_systemerror string, which probably needs a check that it reads sensibly here. I'll also update the comment about silent failure. A test should check that an unwritable path shows the error toast and not the file name, and that a normal save still shows the path.